In SelectProductCategory, the local counter inside getDataForBadge is spelled numberOfProuductsInSubcategory. The misspelling makes the method harder to read and to search for. It should be spelled correctly, and the badge count the method returns should stay exactly the same.

getDataForBadge walks mixingGuideNew.selectedProductArray when it is not null. For every ProductData whose subCategory.subCategoryID equals the subcategoryID passed in, it increments a local counter, and at the end it returns that counter. The counter is named numberOfProuductsInSubcategory, with a stray "u". That is only a typo, but it reads badly and it throws off anyone searching for "Products". The fix is to rename the variable to numberOfProductsInSubcategory in all three places it appears: the declaration, the increment and the return.

The variable is local, so renaming it cannot affect callers or the method's signature. The null check, the loop bounds and the equality test stay as they are. Other edits in the project are probably similar spelling cleanups and still need a look, but nothing here depends on them. Because behaviour does not change, the only real test is that it compiles. An existing or simple test that counts matching subcategory IDs, including the case of a null array returning zero, should still pass.